The achievement card mapper still fills AchievementCardItem.Model through argument names that no longer match the fields the card binds. The binding reads description, bottomLabel, score, scoreTextColor, scoreShadowColor, scoreVerticalBias, previousScore and graphic, while the mapper passes title, description, valueLabel, valueLabelColor, bgGradient, horizontalBias and logoLabel. The mapper needs to use the model's current field names, and every value must land where the card shows it, so that the headline, date, score, colours, bias and previous score all appear in the right place. Other screens' models are being brought into line the same way.

Today each achievement type (RunHighScore, MetricHighScore, ConsistentScorer, the run milestone, DistanceSkied and SeasonFirstSession) builds an AchievementCardItem.Model with named arguments. These are achievement, a spannable title, description for the formatted date, valueLabel for the formatted number, valueLabelColor, a bgGradient colour list, and sometimes horizontalBias and logoLabel. The card binding reads model.description, model.bottomLabel, model.score, model.scoreTextColor, model.scoreTextSize, model.scoreShadowColor, model.scoreVerticalBias, model.previousScore and model.graphic, and pushes each onto its root view. The two vocabularies have drifted apart, so the mapper's arguments don't line up with the model the card consumes.

The danger is not only the names that differ outright. The old description carried the date, but description on the model is what the card shows as its main text. Renaming argument by argument is not enough, because that would put the date where the headline goes. The mapping has to follow meaning. The spannable headline becomes description, the date becomes bottomLabel, and the formatted value becomes score. valueLabelColor becomes scoreShadowColor. The colour list in bgGradient becomes scoreTextColor. horizontalBias becomes scoreVerticalBias, and logoLabel, the previous Ski IQ record, becomes previousScore. The achievement itself is passed as id.

I could instead rename the model's fields back to the mapper's names, or add a small adapter. I'm not doing either. The binding and the view properties already speak the description/score vocabulary, and the mappers for the membership screen, the profile summary badges and the Me header are being moved to their views' names too. Keeping one naming scheme from mapper to view is simpler than keeping a translation layer. So the mapper is what changes, and the values it computes stay as they are: the same string resources, span colours, formatter calls, graphics and the 0.37F and 0.45F biases.

A few details need care. DistanceSkied and SeasonFirstSession never set a shadow colour, so after renaming they still leave scoreShadowColor unset. They rely on whatever default the model declares, which I should check. SeasonFirstSession's two-colour list (#035388 to #1992D4) now feeds scoreTextColor. Whether the view treats a two-entry list as a gradient still needs a look. The run milestone builds its Model inside a let over the spannable. Its comment says negative run counts fall into the else branch and give an empty text, yet the card is still built. That behaviour stays, with the empty text now going to description. No mapper here sets scoreTextSize, so it presumably takes a model default as well.

Other mappers in this file that the edits don't touch, and any tests or fakes that build AchievementCardItem.Model with the old names, probably need the same rename. I'll search the project for the old argument names before calling it done. The binding is also moving from setter calls to property assignment, which assumes the custom view exposes those as Kotlin properties. That is worth confirming at compile time.

A mapper test should pin the field semantics, not just that it compiles. For each achievement type it should check that the headline spannable ends up in description and the formatted date in bottomLabel. It should check the score string, that scoreShadowColor is yellow08 for the high-score cards and blue10 for consistent scorer and milestone, and the scoreTextColor list. It should also check scoreVerticalBias where set and that previousScore carries the old record for RunHighScore. One case with a negative run count should confirm a card is still produced with an empty description.